The signing-status screen (QianyueStateActivity) sets view visibility with bare integers: 8 hides the OK text, 0 shows the title, and 4 or 0 is chosen for the four rate fields depending on whether each channel is zero. Readers have to remember what each number means, and the comments exist only to translate them. The screen should say what it means by using the framework's named visibility values. It must behave exactly as it does now. The same cleanup is wanted wherever similar magic numbers appear in the app, so the code reads consistently.

Right now initView calls setVisibility(8) on mTvOk and setVisibility(0) on mTvTitle. In the data callback, each rate TextView (mTvWxScanningFl, mTvWXScannedFl, mTvAliScanningFl, mTvAliScannedFl) gets 4 when its channel value is 0 and 0 otherwise. These are View.GONE, View.INVISIBLE and View.VISIBLE, and the nearby comments spell that out. The problem is readability, not a bug. A reader who doesn't know the integers has to lean on the comments, and they can drift from the code.

I'll replace each literal with its View constant. Because the constants have the same values, behaviour can't change. I'm keeping each ternary exactly as it is, including the mTvAliScannedFl one written as "!= 0 ? visible : invisible". Flipping it to match the other three would be tidier, but it's a separate edit, and the comment above notes only the reversed state-text comparison, not this one. The choice of INVISIBLE over GONE for the rates matters and stays: the row keeps its layout, and the text is still set afterwards. I'll reword the comments so they no longer explain numbers, but keep what they say about why each value is used. View probably needs an import here if it isn't already present. That still needs a check.

To match this, I'm making the same kind of change in sibling files. QianyueInfoActivity uses visibility literals the same way. VersionUpdateService and Homefragment compare Build.VERSION.SDK_INT against 24, which becomes Build.VERSION_CODES.N. MainActivity passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. After that, the @SuppressLint mentioned in MainActivity's comment may no longer be needed, though that's worth a look. There's no logic to test beyond what already exists. A check can confirm that with channel values of zero and nonzero, each rate view ends up INVISIBLE or VISIBLE as before, and that mTvOk is GONE.